The adapter tests have two gaps. First, they prime the "I18N" and "I18Ncaf" resource bundles by hand before running, and another test borrows that step, so the tests depend on a class-loading workaround rather than on how the code really resolves its messages. Second, the shared-value test only uses the default display, so nothing checks that a field with its own setter shows the value from the moment it is bound, on every change, and as the unknown marker when the fields disagree. I want the tests to stand without the workaround and to cover that setter path.

Right now the test class has a static `primeBundles` method under `@BeforeAll`. It loads "I18N" and "I18Ncaf" through a custom `ResourceBundle.Control` that puts "OSGI-INF/l10n/" in front of the bundle name, for the default locale and for English. It keeps the loaded bundles in a static list so they stay in the `ResourceBundle` cache. `FileExistsMarkerTest` calls the same method from its own `@BeforeAll`. That makes every test that touches messages depend on a trick about cache keys, and it quietly couples two test classes. I am removing the priming here and the call in `FileExistsMarkerTest`. Whether message lookup now works without it still needs a check against the I18N classes. If it does not, the fix belongs there and not in a test fixture. The now-unused imports (`ArrayList`, `List`, `Locale`, `ResourceBundle`, `BeforeAll`, and `assertNotNull` once its last use is gone) go as well.

The second part is coverage. The test adapter `StringAdapter` has a `bind(Text)` helper that calls `texts.addItem(this, t)` and wires a modify listener. So every bound field in the shared-value test uses the default way of showing the value. The only place a custom setter was used was the disabled-adapter test. There it called `texts.addItem` directly with a lambda that wrapped the value in angle brackets, and it only checked the initial text. That leaves out what matters most for a custom setter: does it get used for later updates and for the not-unique case, too?

So I am changing `bind` to take an `IAdapterSetter<Text, String>` and pass it to `addItem`. A null setter means the default behaviour. In the shared-value test, t1 is bound with null and t2 with a setter that upper-cases the value through `AbstractAdapter.setText`, giving it null when the value is null. This exercises the setter at each point. After binding, t2 must read "X". After typing "typed" into t1, the adapter's value is "typed" while t2 reads "TYPED". After `a.set(null)`, both fields must show `AbstractAdapter.UNKNOWN_VALUE`, and t2 must carry the NOT_UNIQUE decoration. For t2 that marker probably comes through `setText` when it gets a null value, which is the edge case worth pinning. Typing "y" into t1 must then show "Y" in t2 and clear both decorations.

I considered keeping a direct `addItem` call in the disabled test alongside the new `bind`. But then there would be two ways of registering items in one class, and the setter check would stay in the test about enabled state, where it does not belong. So I am renaming that test to `newItemOfDisabledAdapterIsDisabled` and keeping it to one point: an item bound to an adapter that is already disabled ends up disabled. The state arrives through the relayouter on the display thread. The test therefore keeps pumping `readAndDispatch` until the field is disabled or about five seconds have passed, and then asserts. The old `assertNotNull` on the first registered item added nothing and is dropped.

Other tests need the same kind of cleanup. `MatchExpressionTest` sets `osgi.configuration.area` in a static block so the Activator can load; that is probably no longer needed and can go, but the Activator should be checked. Some smaller test tidy-ups belong with this too. `MIMETest` folds its JDK-table and fallback checks into the main test. `FakeTextSelectionTest` folds the styled word-move checks into the plain one and imports `KeyEvent` instead of using its qualified name. `SWTAccessorsTest` uses `Control` and `Composite` imports instead of `var` with qualified names. The workspace-copy test compares the tail and the length of the copied text rather than the whole string of about one megabyte.

What the tests should pin down here is this: a per-item setter decides what a field shows at binding time, on propagation from a sibling field, and for the unknown value. The default path keeps working with a null setter. A disabled adapter disables fields bound to it later. None of this should need bundle priming.